BrandAdapter builds its card rows through an unclear helper, `m_2.a`, from the mediarouter package, rather than inflating the layout in the standard way. It should inflate the brand card the normal way, with behaviour unchanged, so the adapter is readable and no longer relies on that helper.

Right now onCreateViewHolder calls `m_2.a(parent, 2131624138, parent, false)`. The name is unclear, but the arguments match a layout inflation: a context source, the layout id, the parent, and "don't attach". The result is cast to ConstraintLayout, and its children are looked up with ViewBindings.findChildViewById. I'll use `LayoutInflater.from(parent.context).inflate(2131624138, parent, false)` instead. That passes the same layout id and parent, and leaves attachToParent false, which RecyclerView requires. I'll drop the mediarouter import and import LayoutInflater. I'll also import View, since the findChildViewById call already uses `View` as its type argument and that import is probably missing today.

SelectionAdapter inflates the same way and needs the same fix. The generated binding classes being filled out nearby are a separate step, so I'll leave the manual child lookups and null checks as they are. A test should check that a view holder created against a real parent gets a ConstraintLayout root with the brand image child present, and that the view is not attached to the parent.